The screen-helper code no longer builds against the current app model. It still uses screen classes and a data store under their former names. It also expects model members that are gone: a nullable-accepting match lookup, quest and active-match accessor methods, a quest duration field, the safety screen's initial contact values, a display "alternate" flag, and profile slots. The call, safety, contacts, profile and match screens should compile again and behave as before. Each should read from today's repository, matches, quests, safety settings, theme setting and profile photos, so these screens work with real data.

This helper file drives several screens: call, match overview and detail, safety, contacts and the profile photo row. It still imports many app.screens classes by names like CallContent, ChipRestart, MatchScreenRestart, ContactsContent and SlotContent, and it imports a Store type from the data package. The screen classes now have other names, such as QuestScreen, ScreenActionLambda2, ContactsPanel and ProfileCardPanel, and the store is AppRepository. Nothing here resolves, so the file fails to compile even where its logic is still correct.

The data model has moved as well. Match has quests and a current quest instead of a quest() method. A Quest exposes minutes, not durationMinutes. AppState has activeMatch as a property, a photos list in place of slots, and a theme in settings instead of state.display.isAlternate(). The safety state now holds emergencyContactName and emergencyContactPhone where the helpers read initialPrimary and initialSecondary. findMatch is probably declared for a non-null id now, but matchId is nullable in these helpers.

I could rename every use of the old class names throughout this large file. That is a lot of churn in code I don't otherwise need to touch, and the local names still say what each piece does, such as "the restart for the match screen." So I'll alias the new classes to the old local names in the imports, including AppRepository as Store. Only the import block changes, and the bodies stay as they are. I'd rather not put typealiases with the old names into app.screens, because that would keep dead names alive across the whole package just to serve one file.

The model changes are different: they are real behaviour, so I'll update each access site. For the nullable id I'll write matchId?.let { state.findMatch(it) }. A null id then skips the lookup and gives a null match, and that keeps the existing paths. The call and match screens register MatchScreenRestart and return. The safety screen falls back to state.activeMatch, as its comment says. The quest fallback stays the same: with no current quest, 15 minutes gives 900 seconds. The safety fields still seed their remembered state only on the first composition, now from the emergency contact name and phone. On the contacts screen the highlight background replaces the "alternate" check and is used when settings.theme is Theme.DARK, which needs the Theme import. The profile row still loops over exactly three slots and reads each label from state.photos by index. Indices past the end of the list should still give a null label, but I want to confirm that the lookup helper behaves that way for short lists.

Other screen files move to the same class names and repository API, and their callers need the same kind of fixes. I should check that the aliased classes still take the same constructor arguments in the same order, because the restart lambdas and content blocks here pass positional arguments like (state, store, nav, matchId, changed, 0).

Tests should pin down several cases. A null or unknown matchId on the call and match screens must take the restart path and not crash. On the safety screen the same ids must resolve to the active match. A match with no current quest must give a 900-second timer, and a quest with minutes set must give minutes times 60. The safety inputs must start with the stored emergency contact name and phone and must not reset when safety state changes later. The contacts backdrop must switch to the highlight color only in the dark theme. The three photo cells must show the first three photos, and missing entries must show no label.